The manager-side fragments (goods list, goods, orders, customers and others) reach their hosting screen through a custom accessor, `getHostActivity()`, inherited from the shared fragment base class. Everywhere else the code uses the standard Android `getActivity()`. Having two ways to get the same host makes the code harder to read and review, and it keeps the fragments tied to a base-class helper we want to stop depending on. Every fragment should get its host through the standard accessor. Behaviour must not change: navigation, dialogs, the cart animation, pull-to-refresh labels and scanning must all work as they do today.

Today MGoodsListFragment calls `getHostActivity()` wherever it needs an Activity. It uses it to build Intents for MODGoodsDetailActivity, MCategoryActivity, MGoodsListScreenningActivity, MSearchActivity and HwScanQRCodeActivity. It passes it to `LoadingDialog.showLoading` and to `AppUtils.startActivityWithAnim`. It takes the application context from it for the pull-to-refresh date label. It also casts it to MPlaceODActivity to reach `clientNameV`, `rightBtn` and `animateCartAdd`. The sibling fragments MGoodsFragment, MOrderFragment and MCustomerFragment follow the same pattern. They use it for `instanceof` checks against MHomeThreeTabActivity, MHomeActivity and MHomeTabIndptActivity, for building MOpenOrderPresenter, and for registering the `com.dhb.change` receiver.

The need is consistency and less dependence on a base-class helper. Every one of these calls only wants the Activity the fragment is attached to, and the framework already provides that. Before switching, I still need to check what `getHostActivity()` does in DHBFragment. If it is a plain wrapper, the swap changes nothing. If it caches the Activity or falls back to something when detached, I have to know that first.

I'm changing call sites directly rather than making `getHostActivity()` a deprecated alias. An alias would leave two spellings in the code, which is exactly the problem. I'm also not adding a `requireActivity()`-style helper. That would throw where the current code would carry on with whatever value it gets, and that is a behaviour change this work shouldn't sneak in. So the change is mechanical. Each call site keeps its arguments, casts and flow exactly as they are. This includes the NEW_TASK flag on the category Intent, the `startFragmentForResultWithAnim` calls that still pass the fragment itself, and `getContext()` where it is already used, such as for Add2SPCDialog.

The main edge case is null. `getActivity()` returns null once the fragment is detached. Several paths run from network callbacks, such as the single-match barcode branch that opens the detail page and the options result that shows Add2SPCDialog with a cast to MPlaceODActivity. A late callback could dereference null there. That risk probably exists with the current accessor too, but I'll check how it behaves while detached. `showBatchPrintMenu` in MOrderFragment already guards against null, finishing and destroyed hosts, and it keeps that guard. The casts to MPlaceODActivity assume that host, as they already do. The `instanceof` checks are unaffected, because an `instanceof` test on null is simply false.

Beyond the files in view, I need to search the whole project for remaining `getHostActivity()` calls so none are left behind. After that I can decide whether the base-class method can be removed or should stay for other users. Other edits travel with this change in MOrderFragment: the `UrlLogger` import now comes from `logging`, the select-listener call becomes `enableSelect`, and `skey` comes from `AppUtils.extraStringTwo` instead of `AppUtils.SKEY`. I need to confirm that those targets exist and match their signatures. The `skey` change also matches what MGoodsListFragment already sends.

Tests should confirm that nothing a user sees changes. From the goods list, tapping an item opens the detail page with `goodsItemId`, `client_id`, `orders_id` and `client_name`. Adding an item plays the cart animation with the `offlineGoodsMap` size. A barcode scan with one match opens the detail page directly and clears `barcode`. The category, screening, search and scan buttons return results to the fragment. The loading dialog appears and the refresh label is set. In MGoodsFragment, the `from_three_tab` and home flags must still be computed correctly for each host. A test should also deliver a network callback after the fragment detaches, so we learn how the null case behaves before and after the change.